Signing the class agreement never works: the signature image goes to Aliyun OSS through OssUtils, the upload fails, the local file stays and the order stays unsigned. The upload should succeed, the local file should be removed, and the order should be signed with the uploaded image's URL, so users can enter the class.

The study test documents the failure. After the signature activity returns RESULT_OK, it idles, asserts that the signature file still exists and that coursera/order/isSignAgreement still reports the order as needing a signature. Then it calls sign() by hand to fake what request 106 would send after a good upload, just so the rest of the test can go into the class. The test cannot exercise the real path because the OSS upload fails and its Fail toast comes from the OSS thread. Once the upload is fixed, that workaround must go, and the test should check the real flow end to end.

The upload runs off the main thread, so a single idleFor(1) is the wrong tool. I wait until the signature file is gone and the latest toast reads "签名上传成功". Then isSignAgreement must come back false, and request 106 must have signed the order with the URL, with no manual sign() call. The click on go_course_tv that follows should then go straight into EnterCourseActivity. The course-buy test needs the same change: wait for PaymentActivity, check that qm.png is deleted, and fetch imagePathOss to compare its bytes with the signed file.